The alternative-offers screen still uses the old list and parcel-input types. Its parameter object holds the offers and passengers in a list type with an unclear name, and its restore constructors read from the old input interface. Other screens and the common data classes have already moved to the shared immutable list type and the common parcel reader, so this screen no longer fits with its callers. It should use the same types as the rest of the app. Passing, saving and restoring the offers, the chosen offer and the passengers must behave exactly as before.

Right now `TicketAlternativeOffersActivity` has two parcelable classes. `SavedState` keeps the activity parameter and the chosen `EswsAlternativeOffer`. `AlternativeOffersActivityParam` carries the alternative offers, the price request parameter, the back-ticket flag, the handle, the currency, the ticket and the passengers. Both restore constructors take an `ApiDataInput`. The two list fields, the public constructor, the static `...Of` accessors and the instance getters all use `w5.h_2`. That name is unclear and says nothing about what the type is. The rest of the codebase is settling on Guava's `ImmutableList` and `app.container.ParcelReader`. `PlacesActivity` is being moved the same way, `CommonDb` already reads through `ParcelReader`, and `SessionPrefs` now keeps its combinations as an `ImmutableList`. This class is the odd one out, and anything that builds its parameter from those newer lists would not line up with its signatures.

The fix is a type migration and should not change behaviour. I swap the `ApiDataInput` import for `ParcelReader` and import `com.google.common.collect.ImmutableList`. Then I change the two list fields, the constructor parameters and every accessor that returns them. I keep the raw, non-generic form the class already uses. Adding type parameters would be cleaner, but callers and `readImmutableList` would then need matching generics. That is a wider change than this migration needs, and it can follow separately.

I considered a thinner option: keep the old type inside the class and convert only where callers need it. That would leave two list types side by side and add copies on each trip through the parcel. Changing the declared type everywhere is simpler and matches what is being done in `PlacesActivity`.

The reading code stays as it is. `alternativeOffers` is still read with `in.readImmutableList(EswsBasket.EswsAlternativeOffer.CREATOR)`, and the other fields use `readObject` with their creators in the same order. I still need to check that `ParcelReader.readImmutableList` returns something assignable to Guava's `ImmutableList`. The write side uses `out.write(passengers, flags)` on `ApiDataOutput`, which I am not changing, so I also need to confirm it accepts the Guava list. Field order in write and read must stay matched. Otherwise restoring from a parcel would quietly corrupt the later fields.

Other code has to move with this. Whoever builds `AlternativeOffersActivityParam` and passes the offers and passengers must now supply `ImmutableList` values. Anyone who calls `getAlternativeOffers`, `getPassengers` or the static `alternativeOffersOf` / `passengersOf` and expects the old type has to be updated. The creator behind `AlternativeOffersParamCreator` calls the `ParcelReader` constructor, so it needs to pass that type too. The unused old import should go.

A test should round-trip an `AlternativeOffersActivityParam` through write and read, with several offers and passengers. It should check that both lists come back in the same order and that the scalar fields, ticket and price request still match. It should also cover empty lists and the back-ticket flag set both ways. A similar test for `SavedState` should check that the nested parameter and the chosen offer survive a save and restore.